SearchBarView no longer builds against the current search and filter code. DateFormatter is now imported from the wrong package, and the result-list click hookup uses an API that SearchBarRecyclerView no longer offers. The search bar needs to compile and respond to item clicks again, so the home screen and its tests can run.

SearchBarView imports DateFormatter from utils. The DateFormatter it needs probably now lives in pv, beside ButtonBinder. The view also wires item taps by calling setOnSearchItemClick on SearchBarRecyclerView. That recycler probably now exposes a settable function property named onSearchItemClick, so I assign the lambda to it. I keep the when over SearchItem as it is, including the ClearAllEvent branch that leaves the bar open in USER_INPUT mode. Only the way the handler is attached changes. I also considered adding a setter back on the recycler, but following its property is less code.

In the same area, SearchBarViewCallbacks renames onSearchItemClick to onFilterSelected and takes FilterValue from filters. I still need to check whether this view calls that callback anywhere else. The test to rely on is one that launches the home screen with the search bar inflated, which confirms it builds. Ideally a tap on a search item should also reach the when branches.